In the feed screen's adapter event callback, the lambda parameters are called `type` and `any`. These names read poorly: `any` looks like Kotlin's `Any` type, and `type` is vague. Rename them to clearer names so the like, delete and sayHello handling is easier to read, with no change in behaviour.

In `FeedFragment`, the adapter's `setListener` takes a lambda with two parameters, `type` and `any`. The `when` matches `type` against "like", "delete" and "sayHello". Each branch casts `any` with `as? FeedDetailInfo` before passing it to `viewModel.like`, `viewModel.delete` or `viewModel.sayHello`. The sayHello branch also reads `memberId` to build the `AtvChat` intent. Nothing is broken here. The trouble is that `any` looks almost like the `Any` type in code such as `any as? FeedDetailInfo`, and `type` does not say that it holds an event key. I'll rename them to `key` and `data`, which say what each value is.

The rename stays inside the lambda body, so every use needs updating: the `when` subject, the three view-model calls, and the cast in the `putExtra` call. The listener's signature is probably positional, so the adapter side needs no change. That is worth a quick check. No new tests are needed, but the existing like, delete and sayHello flows, including the chat navigation, should behave exactly as before.